The presenter that handles confirming receipt, the fast confirm, the open-box command and the BLE auth command loops over its registered callbacks many times. Each of those loops names its loop variable `mCallback`. The `m` prefix marks a member field in this codebase, and the list being iterated is the field `mCallbacks`, so a reader has to look twice to tell the local from the field. I want these loops to use a plain local name so the code reads clearly. Behaviour must stay the same: the same callbacks are notified with the same messages.

Every dispatch in this presenter has the same shape. For each element of the field `mCallbacks`, a loop variable called `mCallback` is null-checked and then notified. Only the method and argument change. Confirm receipt and fast confirm both send failures to `onConfirmReceiveFail`. A business failure passes `baseResponse.getErrorMsg()`, an HTTP failure passes `response.message()`, and a transport failure passes `t.getMessage()`, which may be null. The open-box command follows the same pattern but calls `onOpenBoxCommandLoadError`. The BLE auth command calls `onBleAuthCommandLoad` with a `CommandContext` on success and `onBleAuthCommandError` on a business failure. On an HTTP failure or transport error it calls a bare `onError()`.

The problem is only the name. By the project's convention, `mCallback` reads as a field, and it sits one letter away from the field `mCallbacks`. Someone skimming the loop could think it touches presenter state, or mix up the two in an edit. If the class ever gains a field called `mCallback`, every one of these loops would quietly hide it. I still need to check whether such a field exists today. The fix is to rename the loop variable to `callback`, everywhere it appears in this file.

I could fold the repeated loops into a helper that takes an action per callback. That would remove much more code. But it changes how each call site reads, and it mixes a structural refactor into what should be a naming cleanup that is easy to review. Renaming keeps each loop exactly where it is, with the same null check and the same argument expressions. The only thing that changes is an identifier local to each loop, so a reviewer can check it almost mechanically. The same naming pass is going through related classes at the same time: the order pager presenter's loops, the `cout1` local in the progress calculation, the day-length constant in the date utility, and the home action buttons whose names did not match what they create. I want this file to match.

The one real risk in a rename is a collision. Each loop sits inside an anonymous `onResponse` or `onFailure` whose parameters are `call` and `response` or `call` and `t`, so `callback` does not clash with those. I should still check that the enclosing request methods have no parameter or local named `callback`. If one exists, the loop would shadow it inside the anonymous class and make the code harder to read, which is the opposite of the goal. I also need to rename every use inside each loop body, not just the declaration, so nothing still refers to the old name.

Nothing outside this file refers to these loop variables, because they are scoped to their loops. Callers and the callback interface do not change. The blocks of explanatory comments next to the loops stay as they are, because they describe behaviour, not names.

For tests, the point is that behaviour does not change. A test should register one real callback and one null entry in `mCallbacks`. For each request it should drive the success, business-failure, HTTP-failure and transport-failure paths. It should then assert that the real callback gets the right method with the right message: `getErrorMsg()`, `response.message()` or `t.getMessage()`, including a null throwable message. The BLE auth HTTP and transport paths should give `onError()` with no argument. The test should also check that the null entry is skipped without an exception.